When audio packs are downloaded and unpacked, the archive stream in the unzip helper is never closed, neither when extraction finishes nor when it fails partway with an IOException. Each download can leave a stream and its underlying input open. The unpacking should always release the archive stream, whether it succeeds or throws, so repeated downloads do not leak resources.

Right now `unzip` wraps the incoming `InputStream` in a `ZipInputStream` and walks its entries. Each entry's output file already sits in try-with-resources, so the `FileOutputStream` side gets closed. The `ZipInputStream` never does. It also holds an `Inflater`, whose native memory is freed when the stream is closed, and closing it closes `in` too. If `getNextEntry`, `getCanonicalPath` or a read throws, the stream is simply dropped. The fix I want is to open the `ZipInputStream` as a try-with-resources resource around the whole loop. A finally block would also work, but the file already uses try-with-resources for the output stream, so the same form keeps things consistent.

One behavior changes. Closing the zip stream also closes `in`. I still need to check how callers open and close that input, probably a connection or response stream. A second close is normally harmless, but a caller that tries to read more from `in` after unzip returns would break. The entry loop, the canonical-path check against `root`, and the directory handling stay exactly as they are. A test should pass a stream that records `close()` and check it is called once after a normal extraction. It should also check `close()` is called when extraction throws midway, for example on a corrupt archive.